The enrolment request's response type is being reshaped: it moves to a new class whose fields have generic names. The choose-number screen's listener must follow it and keep working. An empty returned number should still show the error popup, and a non-empty one should still open the calling screen with that number.

Today the listener's onResponse takes EnrolmentRequest.Response. It reads response.destination and checks it with TextUtils.isEmpty, so null and "" are treated the same. If the value is empty, it shows the error popup. Otherwise it opens CallingFragment.instantiate with that value and fragment.getRequest(). Before either branch it calls onForegroundRequestFinished(true) when the activity is present, and afterwards it always calls setRequest(null). The response type is becoming EnrolmentRequest.Payload with positional fields. EIAService's listener already maps status to firstValue, so destination probably maps to secondValue.

I could keep a shim Response class or add a named accessor. Since the other listeners read the fields directly, I'll do the same and keep the logic as it is. A test should check three things. An empty or null secondValue leads to the popup. A non-empty value is passed to CallingFragment. setRequest(null) runs even when the activity is null.